When the hot-search-keyword request fails with error code -1, the error message is parsed as the response. If that message is not valid JSON for the response type, the exception escapes and no event is posted. Listeners then never hear back. They should always get an event, with a distinct status for an unparsable payload.

In the error handler, code -1 is a special case: the server's real data comes back inside the error message. The code takes error.getMessage(), runs it through Gson into a GetHotSearchKeyWordResponse, and posts a HotSearchKeyEvent with status 0. Any other code posts status 1 with a null payload. Nothing guards the parse. A malformed or non-JSON message makes fromJson throw, so the post never happens and any screen waiting on HotSearchKeyEvent is left hanging. A null message probably also needs checking, since fromJson may return null rather than throw. That would still post status 0 with a null payload.

I'll wrap the read, parse and post in a try/catch. On failure I log the exception and post a new status 2 with a null payload. I'm not reusing 1 so subscribers can tell "server refused" apart from "data came back but was unreadable". Catching broadly rather than only JsonSyntaxException also covers other runtime failures. Subscribers that switch on status need a look to handle 2. A test should feed a non-JSON message with code -1 and assert one event with status 2 and null data. It should also check that valid JSON still yields status 0.